A voice search with no query ("play something") through the media session does not start playback, even when the user has episodes they have never played. It should pick an unplayed episode and start playing it, because that is the expected assistant and car behaviour.

In MediaSessionCallbackApi21, the empty-query search path queries episodes left-joined with plays and filters with play_played != '1', ordered by selections_rank DESC. An episode that has never been played probably has no row in the plays table, so after the left join play_played is NULL. In SQL, NULL != '1' is not true, so those rows drop out. That leaves only episodes with a play record not marked played. A freshly synced channel with no play history then returns nothing, and playback never starts. The fix is to accept NULL explicitly, with play_played IS NULL OR play_played != '1', wrapped in parentheses so it stays safe if more conditions are ANDed on later. I prefer this to switching to an inner join or defaulting a value, since it keeps the query shape and the ranking as they are.

A test in PlaybackServiceTest should sign in and sync the prime channel. It then creates the service, calls onPlayFromSearch with an empty query and null extras, waits for PlaybackService.isPlaying, and asserts that playback started. That pins down the never-played case, which is exactly what the current filter misses.